The update service crashes while building its download notification when the app's launcher icon is not a plain bitmap. On newer Android versions the icon is often an adaptive or vector drawable, and the service assumes it can treat it as a bitmap. The download progress logic is also fragile. It divides by the total size even when the server gives no usable length. Its counters can also carry over from a previous run of the service. The notification should show the app icon whatever kind of drawable it is, and progress reporting should not break on unknown sizes or on repeated downloads.

Right now the notification builder takes `getPackageManager().getApplicationIcon(getApplicationInfo())` and casts it straight to `BitmapDrawable`. It uses `getBitmap()` for both `setLargeIcon` and the `Ids.tvIcon` image in the custom `RemoteViews`. When the launcher icon is an adaptive icon or a vector, that cast throws a ClassCastException and the whole update flow dies before the user sees anything. The download loop has its own problems. It computes `downloadedBytes * 100L / updateTotalSize` on every chunk once `lastPercent` is nonzero, and if `updateTotalSize` is zero because the length is unknown, that is a division by zero. `downloadedBytes` and `lastPercent` are also fields that the loop only adds to and never resets before it starts. If the service handles a second download, the counters probably start from stale values.

For the icon, I'll add a small static helper that takes any `Drawable`. If it is already a `BitmapDrawable` it returns that bitmap unchanged, so existing apps behave exactly as before. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds, and draws into a `Canvas`. Vectors and some drawables report -1 for intrinsic width or height, so I clamp both to at least 1 with `Math.max` to keep `createBitmap` from throwing. I'll convert once and reuse the same bitmap for the large icon and the content view instead of calling `getBitmap()` twice. That needs imports for `Bitmap`, `Canvas` and `Drawable`. I'm not doing a try/catch fallback around the cast, because that would just hide the icon rather than show it.

For progress, I reset `downloadedBytes` and `lastPercent` to 0 just before the read loop. I also guard the percent check with `updateTotalSize > 0`. With an unknown size the file still downloads and is written, and no progress messages go to the handler. The rest of the progress logic, `lastPercent += 1` and the existing threshold, stays as it is.

Tests should build the notification with an adaptive or vector app icon and check that there is no crash and a non-null large icon, and also check that a bitmap icon still returns the original bitmap. A download where the total size is reported as zero should complete without an ArithmeticException. Running two downloads in a row should start progress from zero the second time.